When a POST request in the chance cards dialog fails and the user picks "try again", the request that goes out is a GET, and any payload is lost. The retry should resend the original POST with its original data, so that failed submissions actually recover.

Today the failure path of the POST call hands `tryAgainMethod` the string "post", but it passes a fresh `new Object()` in place of the real payload. The retry runnable inside `tryAgainMethod` then ignores the request type completely. As long as `MainActivity.tryCounter` is under `tryCounterLimit`, it calls `getData(methodName, methodFinished, isLoading, cancelable)`. So a failed post is retried as a get with no body. The `reguest` parameter (the spelling is odd, but it is the name in use) and the `data` parameter are already there, so the fix can stay inside this dialog.

I will pass the real `data` from the post failure handler. In the retry branch I will call `postData(methodName, data, methodFinished, isLoading, cancelable)` when `reguest` equals "post", and keep `getData` for every other case, so GET retries behave exactly as before. The branch on the existing string fits better than a second retry method. Once the counter reaches the limit, the code still calls `methodFinished.onTryFinished()` as it does now. It probably still needs a check whether other `tryAgainMethod` callers pass "get" or something else. A test should confirm that a failed post retries through `postData` with the same payload, and that a failed get still retries through `getData`.